The adapter delegate that binds account, social network, operation file, card verify and identity file rows still takes its lifecycle-owner source, and for the identity file row its storage source, as the project's own Provider4 type. Other components such as ViewModelDeps and the account card adapter components are moving to the standard javax.inject Provider. Until this class follows, the same dependencies pass through two incompatible provider types. The adapter should accept and store the standard Provider in every constructor variant, so it can be wired like its neighbours, with no change in how rows are bound.

Today ItemBindingAdapter has a public final field viewModelProvider typed Provider4<LifecycleOwner2>, and five constructors, one per variant, each take a raw Provider4. In variant 4 and variant 3 it is called lifecycleOwnerProvider, in variant 0 as well, in variant 1 it is named scope, and variant 2 takes two of them, scopeProvider and storage. During binding the class calls viewModelProvider.get() to set the lifecycle owner on a freshly built view model. For the identity file row it also casts the untyped parent field to Provider4 and calls get() to fetch KeyValueStorage, only when no view model exists yet.

The need comes from the wider move to javax.inject.Provider. ViewModelDeps now declares all its providers as Provider<...>, and components like AccountCardButtonsComponent, AccountInstrumentInfoComponent and AccountCardSliderInfoComponent now take and expose Provider<LifecycleOwner2> through getProvider(). Whatever builds this adapter will probably hand it one of those standard providers, so keeping Provider4 here would force a wrapper or break compilation at the call sites.

The plan is a straight type swap: import javax.inject.Provider, change the field to Provider<LifecycleOwner2>, change every constructor parameter from Provider4 to Provider, and change the cast in the identity file branch from Provider4 to Provider. I keep the constructor parameters raw, as they are now, rather than adding generics to them; tightening them to Provider<LifecycleOwner2> and Provider<KeyValueStorage> would be cleaner, but the existing code already relies on unchecked assignment from raw types, and changing that widens the scope beyond a migration. Variant 2's storage is stored in the Object-typed parent field, so it can't be generic there anyway; the cast at the use site is what matters. An adapter from Provider4 to Provider would be another option, but the neighbouring classes convert directly, so I follow them.

Edge cases are small. The laziness of the storage lookup must stay: get() is still called only inside the null check when a new IdentityFileViewModel is built, so the storage is not resolved for rows that already have a view model. The cast of parent is only valid in variant 2, where the constructor put a provider there; in other variants parent holds goBack or resources, and that branch is not reached for them. Since variant 1 documents parent as resources, I must not touch the other branches' casts. Semantics of get() are the same for both provider types in this usage, returning an instance each call.

Other files need to follow: every place constructing ItemBindingAdapter should now pass javax.inject.Provider instances, and any remaining import of com.Provider4 in this area still needs a look. Whether Provider4 itself can be deleted depends on remaining users, which I'll check across the project rather than assume. The component classes and ViewModelDeps are already being migrated alongside.

A test should construct each variant with a javax.inject Provider and confirm it compiles and binds. For variant 2 it should pin that the storage provider's get() is invoked exactly once when the view model is first created and not on later binds where the view model is found, and that the lifecycle owner from viewModelProvider is set on the new view model.